The GraphQL adapters, starting with the IBAN input adapter, declare their `fromJson` reader parameter with the unclear type `isg`. They should take Apollo's public `JsonReader`, so the adapter signatures read clearly and match the `JsonWriter` already used in `toJson`.

Right now `IbanInput_InputAdapter.fromJson` takes a reader of type `isg`, imported from `unnamed`, while `toJson` already uses Apollo's `JsonWriter`. The name `isg` says nothing about what it is, and that mismatch makes the adapter harder to read and maintain. The body stays as it is: it always throws through `AdapterErrors.create` with "Input type used in output position", because this type is only sent. I only switch the parameter type to `com.apollographql.apollo.api.json.JsonReader` and drop the `isg` import.

The same swap has to land in every other implementation of `rp`: the enum response adapters, the other input adapters, `JsonAdapter` and `KtorHttpUrlAdapter`. Otherwise the overrides no longer match. I still need to check that the `rp` interface itself, and helpers like `AdapterErrors.create`, `RawValues.read`, `mp6.j` and `vp.e.fromJson`, accept a `JsonReader`. The main test is that everything compiles. A quick check that the IBAN adapter still throws on read and still writes "number" would pin down that behaviour is unchanged.